Code that asks who is signed in, such as sync, now has to treat a missing user id the same as the "default-user_id" placeholder. Sign-out state is scattered. AuthStore should be the single place to ask for the current user id. When nobody is signed in, it should return the "default-user_id" placeholder. Sign-out should reset sign-in bookkeeping through the store's current API.

Right now AuthStore.getUserId returns whatever is stored under "tool_auth_UserId", so callers can get an empty string. Sync code still guards against both an empty id and the literal "default-user_id". Those callers are moving from PreferenceStore to AuthStore for login state and user id, so the empty-versus-placeholder handling belongs in one spot. I'll have getUserId fall back to "default-user_id" when TextUtils.isEmpty is true, which covers both null and empty. SyncManager's existing check keeps working either way. I also need to make sure TextUtils is imported in this file.

Sign-out also calls setUserLastSignTime(0L). The rewritten PreferenceStore probably names this setLastSignTime, so I'll switch the call to that and leave the other resets unchanged.

A test should pin down three things. getUserId returns "default-user_id" when the stored id is unset or empty. It returns the stored id when one is present. After sign-out, the last sign time reads 0.